JSON parsing is invoked through the older JsonUtils helper in this JS event handler and in many other call sites. One file even goes through JsonUtils.JsonParser. The codebase should consistently use the dedicated JSON parser in the json utilities package, so there is one entry point to maintain.

Today handleUpdateRedDot parses the incoming json into an UpdateRedDotParam with JsonUtils.parseObject. It wraps the call in a try/catch that logs through MLogger.logError and falls back to null. The same pattern appears across web handlers, config classes and game bridges. LaunchPositionTabConfig reaches the parser as JsonUtils.JsonParser, which suggests the real parser already lives under JsonUtils. I want every caller to import com.yy.base.utils.json.JsonParser directly. I am not adding wrappers or keeping the old path alongside it, because the whole point is to have a single entry point.

Here the change is only the import and the call target. The surrounding try/catch and the null fallback stay exactly as they are. Callers may depend on a null result or on exceptions being thrown, such as GetCommoditiesHandler checking for null and GlobalMsgHandler dereferencing the result directly. So I still need to confirm that JsonParser.parseObject returns null and throws in the same cases JsonUtils did. A test should check that malformed JSON still ends up as a null param here.